When a ship is built from a variant with hull mods turned on, the mods' stat changes do not reach the ship. A mod meant to raise a frigate's top speed from 140 to 150 leaves the ship at 140. Ships should be built from stats that already include their hull mods' pre-creation effects, so that fitted mods show up in combat.

Right now the Ship constructor takes the stats, sets up the armor grid and hitpoints from the hull, and hands the stats to the flux tracker. It then leaves the rest to the factory: weapons, bays, shield and the remaining mod work. The addMods flag is passed in, but nothing in the constructor acts on it. So the mods' applyEffectsBeforeShipCreation hook probably never runs on these stats, and a ship reports its bare hull speed. The fix is to act on addMods in the constructor. When the variant is a HullVariantSpec, I loop over getAllMods and call each effect's applyEffectsBeforeShipCreation with the hull size, the stats and the mod id. I do this here, after the stats are stored, because these are the stats the ship is built from. Any variant that is not a HullVariantSpec is skipped. I also update the constructor's doc comment to match.

The test should build the sprinter_standard variant through ShipFactory and check that its top speed is 150. Then it should replace the mods row with one that has no script, reload, and check that the speed goes back to 140. That test no longer needs the FleetMember path.